Several local names in the app are misleading or typo'd: the status-node reference in the contacts list adapter is called "mdatabaseRerference", and in other classes comments are stored in variables named "contact", "status" or "c". This makes the code harder to read and maintain. Names should say what the values hold.

In ContactsAdapter's getView, each row builds a DatabaseReference to the contact's name upper-cased plus "STATUS". The adapter attaches a ChildEventListener to that node and keeps the reference and listener together as the row's tag. On reuse, it uses that tag to detach the old listener first. The variable holding that reference is named mdatabaseRerference, which is misspelled and says nothing about which node it points to. I rename it to statusRef, matching the comment about the "ANN@XSTATUS" node. It is local to getView and used in three places: its declaration, addChildEventListener, and the Pair stored via setTag.

This is a pure rename with no change in behaviour, so there are no edge cases to handle. The tag still pairs the same reference with the same listener, so detaching on reuse works as before. The same cleanup applies elsewhere: Comment values named contact in the comment services, the listener c in Status, and the updateStatus/status names in AddComment. No new test is needed beyond confirming the project still compiles and rows still show the online indicator.